The followers share dialog no longer builds now that the project has moved to the shared UI utility for dp conversion: the grey rounded background for the "nothing selected" share button receives a pixel value of the wrong type. The empty state should build and look as before.

showEmptyShare builds a #f5f5f5 rounded-rect drawable with a 30dp radius and passes UIUtil.dpToPxFloat(30f) straight into DrawableUtils.createRoundRectDrawable. Despite its name, dpToPxFloat evidently yields an integer: the music dialog assigns it directly to the int fields params.y, params.height and params.width. Kotlin never widens Int to Float implicitly, and the drawable helper probably takes a Float radius, so this call no longer type-checks.

The smallest fix is to add .toFloat() at the call site. Switching to dpToPx would give the same integer without making the float intent any clearer, and changing the signature of dpToPxFloat or the drawable helper would break the Java callers that rely on its int result. The radius becomes a whole pixel count, which makes no visible difference for a 30dp corner. Other Kotlin call sites that pass dpToPxFloat into Float parameters probably need the same conversion, so I'll check them. A test should confirm that the empty-state background is a rounded rect with a radius equal to 30dp converted to pixels, and that the text and colour are unchanged.